The command-building code in this drive class is cluttered with double casts like `(byte) (int) x` wherever a group number, address, command type or param value goes into a command frame. These casts read as if they mattered, which makes the serial command code harder to scan and review. I want this noise gone so each argument reads as a single narrowing to byte. The bytes sent to the board must stay exactly the same: same truncation to the low 8 bits, same timeouts, same message types.

Across the send methods in this class, every group number, address, command type and param value handed to a `UtilCmdStandBcc` builder is written as `(byte) (int) something`. That covers board group numbers from `DriveGroupInfo.getBoardGrpNo()`, group ids from `DriveMessage.getGrpId()`, the `address` and `cmdType` parameters, and `getParam1()`/`getParam2()` in the detect-light command. The intermediate `(int)` only does something if the source is a boxed `Integer` or some type other than `int`. For a plain `int` it is a no-op, and the outer `(byte)` already does the narrowing.

The first thing I need to confirm is the declared return types of those getters and the types of `address` and `cmdType`. This matters for more than style. Java lets a cast unbox and then widen, but not unbox and then narrow, so `(byte) someInteger` does not compile if the getter returns `Integer`. Nothing else in the project changes alongside this, so the getters probably already return `int`. I still want to check each one before I touch it, especially `getBoardGrpNo`, `getGrpId`, `getParam1` and `getParam2`. If any of them returns a wrapper, I keep the `(int)` on that call.

Assuming they are all `int`, dropping the inner cast changes nothing at runtime. A narrowing from `int` to `byte` keeps the low 8 bits either way. The existing comment above the `getCmd04` call describes exactly this: group number and action type are cast to bytes, and 300 becomes 44. That comment stays accurate and should stay where it is. Likewise, the note about param1 and param2 sending only their low bytes still holds.

I am deliberately not doing anything broader. One tempting option is to push the narrowing into `UtilCmdStandBcc` and have its builders take `int`, which would remove the casts at every call site. But that changes another class's signatures and may affect other callers. Another tempting option is to add range checks so out-of-range group numbers are rejected instead of wrapped. That would change the bytes on the wire for values above 255 or negative ones, and this work must not change behaviour. Leaving `(byte) 0x01` and `(byte) 0x02` in the take-goods door commands as they are is also correct, since those are needed for the byte parameter.

Nothing around the casts moves. The `DriveMessage` constructors, command type numbers, `setCmdOverTimeSpan(1000)` timeouts, and the `copy()` handling in the status query and ship paths all stay as they are. In `sendQueryStatusCmd` the old expression also had an extra pair of parentheses around the cast, which I can drop as well. In the params-set path, `valueHigh` and `valueLow` are already single casts and need nothing.

For tests, the useful thing to pin down is that each builder call receives the same byte as before for representative inputs. Those inputs are a small group number, a value between 128 and 255 that becomes negative as a Java byte, and a value above 255 such as 300, which should yield 44. If there is a way to capture the frame passed into the sending layer, comparing the whole `byte[]` for the query status, clean faults, params query and set, factory reset, ship, cmd04, back-home, detect-light, detect-ship and door open/close paths is enough. Beyond that, a clean compile is the main check that none of the getters are boxed.